When a component asks its restricted dependency container for an EventPublisher, it gets back a publisher that knows nothing about the component's declared events and does not wrap the real publisher. The returned publisher should respect the events the component declared it may publish and forward to the actual publisher.

Right now the lookup method fetches the underlying dependency, and if it is an EventPublisher it casts it into `publisher`. It then ignores that object and returns a bare `new RestrictedPublisher()`. So the wrapper has neither the real publisher to delegate to nor the set of event types the component may publish. That information is available in the constructor as `set2`, but it is only used locally there and is not kept on the instance.

I plan to store `set2` in a new field, `seventh`, assigned next to `sixth = container`. The lookup will then build `RestrictedPublisher((Set) this.seventh, publisher)`. That means RestrictedPublisher needs a constructor taking the allowed set and the delegate, and I still need to check how it enforces the set. I keep the raw set rather than one of the unmodifiable copies held in `first` through `fifth`, because I can't tell which of those, if any, holds the publish set. A test should request EventPublisher and check two things: publishing a declared event reaches the underlying publisher, and publishing an undeclared one is rejected.